The binding class for the clean-junk screen (activity_clean_junk) is tied to a project-local binding interface, j2.LayoutBinding, and to a lookup helper, p5.d_2.l, whose name says nothing about what it does. The other binding classes in app.binding are being moved onto the standard AndroidX view-binding contract, and this one should match. It should behave exactly as before: the same ids are required, the same views are exposed, and the same missing-id failure occurs. Callers that expect a standard view binding should be able to use it, and readers should be able to tell what each lookup does.

CleanJunkBinding currently implements j2.LayoutBinding and looks up each view with d_2.l(id, rootView). The bind method uses a labelled block, missingId. It assigns `id`, fetches the child, casts it, and breaks out of the block if the result is null. That covers cl_top, elv_files, iv_back, iv_tips, layout_animation (wrapped in AnimationLayoutBinding.bind), ll_size, tv_clean, tv_path, tv_scanning, tv_size and tv_unit. cl_top and ll_size are only checked for presence and are not passed to the constructor. The problem is not wrong behaviour. The class depends on an unclear local interface and helper, while the sibling bindings (WhatsappCleanerBinding, BatteryInfoBinding, LargeFileCleanerBinding) are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The change is mechanical. I swap the interface to ViewBinding and replace each d_2.l(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to flip it at every call site rather than just rename the call. I remove the two old imports and add the androidx ones. I could keep the local helper and just rename it, or wrap it to satisfy ViewBinding. Either option would leave two parallel mechanisms in the package, and the other bindings are already dropping theirs. The standard library call is the one every other binding uses, so I go with it.

For this to compile, ViewBinding must declare the same root accessor that LayoutBinding required, probably a getRoot returning the root View. The existing getRoot override should then satisfy it unchanged; I'll confirm the signature matches. The androidx viewbinding artifact has to be on the module's classpath, which probably needs checking in the build configuration. Once no binding refers to j2.LayoutBinding or p5.d_2, those can probably go, but other callers may still use them, so I'll search before deleting anything.

On edge cases: findChildViewById returns null when the id is absent, just like the old helper is assumed to, so the null-then-break path is kept. The cast still runs before the null check. A view of the wrong class under a required id therefore throws ClassCastException instead of reaching the missing-id message, the same as now. The order of checks is unchanged, so the id reported for a layout missing several views stays the first one in sequence. I should verify that d_2.l really is a plain child lookup. If it had any extra semantics, such as searching beyond the given root's descendants, the swap would quietly change results.

A test should inflate activity_clean_junk, call bind, and assert that every exposed field is non-null and that the root is the inflated ConstraintLayout. It should also remove one required id each, including the presence-only cl_top and ll_size, and assert that bind fails with the missing-id error naming that resource. A compile-level check that CleanJunkBinding can be assigned to ViewBinding pins down the new contract.